The bobbing hint animation on the guide screen runs forever once started. It never stops, even after the fragment's view is torn down. This keeps work going on a view that no longer exists and can hold it in memory. The animation should stop when the view is destroyed.

Right now `startAnimation()` builds an `ObjectAnimator` that moves the hint image 30 dp down and back every second. It sets an infinite repeat count and reverse mode, starts it, and drops the reference. Nothing ever cancels it. When the fragment's view is destroyed, for example on back-stack replacement or a configuration change, the animator keeps ticking against the old view. That view probably stays reachable through the animator's target, so it leaks. I'll keep the animator in a field and cancel it in `onDestroyView`, then null the field. `onDestroyView` is the right hook rather than `onDestroy`, because the view lifecycle is shorter than the fragment's and `onCreateView` restarts the animation each time.

The null check covers the case where the view was never fully built. I'll update the comment in `onCreateView` so it says the animation runs until the view is destroyed. A test should check that once the view is destroyed, the animator is no longer running and the field is cleared.